Asking `getImageContentUri` for the Uri of an image path that is not in the media store should not insert a new row into the media store as a side effect. That write is unwanted and can fail on newer Android versions. Return a usable Uri for files that exist, and a clear null when the path points to nothing.

Right now `getImageContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the path. If it finds a row, it returns a content Uri built from that row's id. If it finds nothing, it builds `ContentValues` with `DATA` set to the path and inserts them. So every lookup of an unknown path registers the file, even when the file does not exist. Writing to the `DATA` column probably gets rejected on recent Android, and the insert can return null or throw.

The fallback I want is this: make a `File` from the path, return `Uri.fromFile` when the file exists, and return null otherwise. Then the `ContentValues` import is no longer used and should go. The javadoc needs to describe the new contract. Callers that assumed they always got a content Uri still need checking. They now have to handle a file Uri and null, and a file Uri shared outside the app may also need a look. A test should pin three cases: a path that is indexed returns a content Uri, a missing path returns null, and an existing but unindexed path returns a file Uri with no media-store write.